The JSON cache is reached through several different classes today. Some callers use `CacheManager` from `data`, some from `storage`, some from `cache`, and one uses `LocalJsonStore`, all for the same keyed store. Notes, stamps, fragment details and download-book lookups should all go through one cache accessor, so cached data stays consistent and the code is easier to follow.

In this activity, `isStampAvailable` gets the "NoteCacheList" entry from `io.zaltevia.valmeto.data.CacheManager`, then parses it into `NoteDetails` with Gson. Other screens read what is probably the same entries through `cache.CacheManager`, `storage.CacheManager` or `LocalJsonStore`. That makes it unclear which store actually backs a given key. If these are separate stores, a note cached by one screen might not be visible to another. I am consolidating onto a single `JsonCacheManager` in the `cache` package. It keeps the same `getInstance()`, `getJson` and `saveJson` shape, so each call site is a one-line swap and the parsing logic stays as it is.

Here, only the import and the one lookup change. The null and empty-data guard stays. Every other user of the old classes has to move too, including the stamp, note, collect, audio-list, read-details and float-view callers, plus any files I haven't checked yet. The `DownloadManager2` import moves to `data` along with this. Whether the old classes can be deleted still needs a check. A test should pin down that a `Json` saved under "NoteCacheList" or a fragment id through the new manager can be read back by every caller.